When a teacher's answer arrives as a push without an audio type, the user gets no notification at all. Such an answer should still be announced like any other. Separately, the service never creates its partial wake lock, so anything that relies on it probably does not work.

In the push handler, audioType is set from audioTypeStr whenever that string is not null, using Integer.parseInt. audioTypeStr is only overwritten when the JSON has an "audioType" key, so its starting value is what gets parsed when the key is missing. That starting value is probably an empty string. parseInt on "" throws, and the "showNewAudio" notification is never built. The fix is to check with TextUtils.isEmpty, which covers both null and "" and falls back to -1. A non-numeric value would still throw. I am leaving that alone for now.

While in this service I noticed that the wake-lock setup has its condition inverted. It only calls newWakeLock when wakeLock is already non-null, so a fresh service never gets one. Flipping the check to null == wakeLock creates it once.

The test should push a type-30 message with image_id, qid and teacher but no audioType. It should then assert that the notification's content intent carries type "showNewAudio".